A few local variable names in the group manager plugin and nearby classes are misspelled or misleading. In one place a loop variable is spelled "firend". In another, a presence handler calls a variable "queue" when it holds an IVR entry point. In the network class, the last reply field is named "transf". These names make the code harder to read and search. We want clearer names with no change in behaviour.

In GroupManagerPlugin, the loop that tells terminals an entry point is going away walks friends.get(entryPointToReload) with a variable named "firend", a plain typo. In processPresence, the node of the presence's "to" address is stored in a local called "queue". But it is used as the key into ivr and into friends, both of which are keyed by entry point. Elsewhere the same concept is already called entryPointToReload. So "queue" suggests the wrong thing to anyone reading the subscription logic. I'll rename these to "friend" and "entryPoint". Each name's uses sit inside one method, so nothing outside that method changes. I leave the logic as it is: the null check on friends.get, the HashSet creation and the put.

The same cleanup fits the neighbouring files. In ExternalXMPPConnection's RListener, the loop variable "adeed" becomes "added". In Network, the "transf" field holds whichever document woke the waiter, either a response or a pong. "response" reads better there, and its doc comment should match. That field is private, so only the assignments and the reads in send need updating. A compile is the real check here. Existing tests of presence handling and the roster-on-unload path should pass unchanged, since this is rename only.